The mosaic script's Java wrapper calls Element and Type methods through single-letter names such as `c`, `h`, `i`, `d` and `f`. It is unclear what these names mean. Most likely they do not match the RenderScript API the app builds against. The wrapper should use the standard RenderScript calls, so the mosaic filter builds and runs and its parameter checks stay correct.

The `ScriptC_mosaic` constructor fills `elementU8`, `elementFloat` and `elementU8_4` from `Element.c(rs)`, `Element.h(rs)` and `Element.i(rs)`. The kernel launch compares six properties of the input and output `Type`s through `d()`, `f()`, `g()`, `h()`, `i()` and `j()`. These names say nothing about which element or property they mean, and probably do not resolve against the RenderScript library. I could leave them and hope they line up, but the field names already say what each element must be. So I map them directly: `Element.U8`, `Element.F32` and `Element.U8_4`.

For the mismatch check I use the six properties such a wrapper normally compares: `getCount`, `getX`, `getY`, `getZ`, `hasFaces` and `hasMipmaps`. The `hasFaces` and `hasMipmaps` pair are booleans, so `!=` still works. The exception text and the 32/64-bit bitcode loading stay as they are. Other generated wrappers in the project may use the same pattern and need a look.

A test should create the script with a RenderScript context and check the three element fields. It should then run the kernel with allocations of matching shape and see it launch. Allocations that differ in X or Y must throw "Dimension mismatch between parameters ain and aout!".